When a builder skips backward to rewrite an earlier field, such as a length prefix, the message is truncated to the rewrite position. Both length() and writeTo lose every byte written after that point. The builder should report and write the whole message up to the furthest byte it reached, so back-patching works.

Right now length() returns bufferPos, and writeTo passes bufferPos as the byte count. skipBackward only lowers bufferPos. Suppose I write two ints, skip back 8 and rewrite the first one. bufferPos is then 4, so the builder claims a length of 4 and only writes the first field, even though the second int is still in the buffer. The cursor is doing two jobs: it is the write position and also the end marker. I'll split those by adding a bufferEnd high-water mark. skipBackward records max(bufferEnd, bufferPos) before it moves back. length() returns the max of the two, which also covers writing past the old end after a skip back. writeTo then calls length() so the two can't drift apart.

Forward skips still move only bufferPos, and length() picks that up through the max. A test should write 0 then 9, skip back 8 and write 4. It should then assert that length() is 8 and that reading the output gives 4 followed by 9.